When loading more groups in the share-to-IM screen fails, the page counter still moves forward. The next load-more then skips a page, and the refresh or load-more spinner may keep spinning. A failed page should be retried on the next attempt. Loading indicators should always stop, and load-more should turn off once the last page has been reached.

Right now the load-more listener increments pageNum before it calls loadGroups, and the existing comment says a failed page is not rolled back. In the response handling, finishRefreshing is only called inside the success branch where the list is updated, and in the error callback. When the response is unsuccessful, nothing decrements pageNum and probably nothing stops the refresh. There is also no signal that the last page has been reached, so the user can keep pulling for more pages that are empty.

I'll decrement pageNum on both the non-success path and the error path, guarded by pageNum > 1 so that page one is never rolled back below its start. finishRefreshing will be called unconditionally after the success check. After a successful load, I'll call setEnableLoadMore on mSmartRefresh with listGroup.size >= pageSize. That check uses the returned page's size, which probably holds only the new page's items, but this still needs a look. The comment in the listener needs updating to match. Tests should cover three things: a failed page two request leaves pageNum at one, a short page disables load-more, and the spinners stop in every path.